Students cannot actually take a native CMS test in the app yet. The test-taking screen exists only as a placeholder. Once a student starts a test, they should see its questions one at a time and move back and forth between them without losing their chosen options. Then they submit and see their report.

Right now StudentCmsViewModel is an empty ViewModel that only the DI component knows about. TestTakingActivity and SingleQuesFragment are bare shells too. The sitting needs shared state that both screens can read. That state is the studentTestId returned by test/start, the list of TestGetResponse.Question, the chosen option index for each question id, and the index of the question on screen. I keep this in the activity-scoped ViewModel rather than in fragment arguments or the activity's own fields. That way each SingleQuesFragment, fetched with requireActivity(), writes its choice straight into the answers map. It also lets the state survive a configuration change, so the activity can skip startTest when questions is already populated.

Answers are a HashMap keyed by question id, not by position. An unanswered question simply has no entry. The presenter's evaluateTest takes it as a Map<Int, Int>. Beyond that, TestGetResponse needs real fields and TakeTestView/Presenter need their callbacks. A test should pin down that a choice made on one question is still checked after navigating away and back.